Two problems in the Android prep step. First, when several source roots are passed to scan-sources, the check for a library package whose R.java already exists in the sources only looks at a single path, so duplicate R classes get generated. Second, two .aar files with the same file name in different directories unpack into the same folder and clobber each other. Both should work.

Right now, when I loop over rTxtByPackage, I skip a package if Paths.get(o("scan-sources"), pkg-as-path, "R.java") exists. That treats the whole option value as one directory. If someone passes multiple roots separated by ':' or ',', the joined string is not a real path, the check never matches, and writeR emits a second R for a package the sources already define. The fix is to split the option on ':' or ',', drop blank pieces (for example from a doubled separator), and skip the package if any root holds the R.java. The per-package path stays the same. Other places that read scan-sources probably still need a look to see whether they also assume a single root.

In unpack, the destination folder is just the aar file name minus ".aar". Different artifacts often share a base name, such as two "classes.aar" or the same library from two caches, so they land in one dir. The stamp id would differ and force a re-extract each time, or worse, both would be used from one tree. I add a hex hash of the absolute path to the name. A hash is short and stable across runs. A collision is unlikely, and the stamp check still guards content. Tests should cover a multi-root scan-sources value with R.java in the second root, and two same-named aars going to distinct dirs.